When a push is delivered to the device, for example through the Huawei channel, the push server never hears that it arrived. Only token registration and notification clicks are reported back. That leaves us with no delivery numbers. Each delivered push should be acknowledged to the server as arrived, carrying its push_back value and the channel's token. A duplicate delivery of the same message must not be acknowledged a second time, otherwise arrival counts get inflated. This is issue 44.

Today PushApiService's reportPushStatus is an empty default. It receives the channel, the message data, a status of "notified", "duplicated" or "sneaked", and an isPayload flag, and it does nothing with them. The service already has a reportPushReceive hook for telling the server a push arrived, but nothing calls it on delivery. So when the Huawei message service hands over a message, the status is decided and then dropped, and the server never gets an arrive ack.

The cheapest place to fix this is that same default. The delivery path probably already calls reportPushStatus for every delivered message, with the duplicate decision made. If the default forwards every status except "duplicated" to reportPushReceive, each channel gets acks without touching its own code. For the token I'll look it up in PushManager.getInstance().getProviderTokens() under channel.mName and pass false as the last argument. The other option is to call reportPushReceive from each channel's message service. That would repeat the duplicate check in several places, and a new channel could easily miss it. Keeping it in the default also lets an implementation override it.

A few edge cases need care. "sneaked" means the message had no intent, but it still arrived, so it is acked too. Only "duplicated" is suppressed. The token map may have no entry for a channel that never registered, so reportPushReceive should probably cope with a null token. That still needs a look in PushInitModule.PushEventListener, which is the app's implementation. I also need to confirm that PushEventListener does not override reportPushStatus. If it did, the new default would never run.

The test goes in PushDispatchTest and uses the real app client. It installs PushInitModule.PushEventListener as the api service, builds HuaweiMessageService with Robolectric, and feeds the same RemoteMessage in twice. The message has id m2 and push_back pb-2. It counts StubServer events of kind push/ack/vni/arrive that carry push_back pb-2. The ack is sent asynchronously, so the test waits with LocalPassport.waitFor until the count is above zero. It then delivers the duplicate, sleeps briefly so any stray ack has time to land, and asserts the count is exactly one. That pins down both halves: one arrive ack for a new delivery, and none for a duplicate.